The home screen's purchase actions build their shared-element transition options through an in-house dispatcher helper. Coupon-code launches additionally cast the result's `target` field to `ActivityOptions`, and the result launchers are driven through the opaque `a(...)` method. I want these launches to use the standard AndroidX activity options and launcher API. The behaviour should stay the same, and the code should be readable and not rely on that helper.

Today, when the handled item's style is a `CouponCodeItem`, `HomeActionHandler` starts `CouponCodeActivity` directly. It passes a bundle taken from `Dispatcher.makeSceneTransitionAnimation(homeActivity)` by casting its `target` to `ActivityOptions`. For `OfflineMapsPurchaseItem` it calls `offlineMapsLauncher.a(null, ...)`. Every other style goes to `purchaseLauncher.a(style, ...)`. Both of those also take the dispatcher's result. The cast and the single-letter method name hide what is happening. `ActivityOptionsCompat.makeSceneTransitionAnimation(activity)` gives the same scene-transition options directly and has its own `toBundle()`. The launchers probably accept an `ActivityOptionsCompat` through `launch(input, options)`, so I can call that by name.

I'll swap the `Dispatcher` import for `ActivityOptionsCompat` and keep the three branches and their inputs as they are. Offline maps still gets null input, and purchases still get the style. I need to check that `Dispatcher` has no other uses in this file and that the launcher fields are typed so that `launch` resolves. The `ActivityOptions` import may become unused. A test should confirm that each style still opens the right screen with a scene-transition bundle attached.